Our model classes, including MultipleLiveShow and the other live show, recommendation, shop and landing DTOs, mark their fields with the in-house app.serialization annotations (SerializationFlags, TypeAdapterBinding, FieldAlias). Parsing itself is done with Gson, so how a field is exposed, renamed or routed to a custom deserializer depends on that indirection. The models should declare this with Gson's own standard annotations. Every field should keep the same JSON key, the same deserializer and the same exposure it has today, so parsing results do not change while the models get simpler to read and maintain.

Today every mapped field in MultipleLiveShow carries SerializationFlags. Fields that need custom parsing also carry TypeAdapterBinding, naming StringDeserializer, ImageComponentDeserializer, StringListDeserializer or BannerListDeserializer. Elsewhere FieldAlias supplies the JSON key, for example "data" in ToCustomerMsgResponseDto and "sku" and "mabsRefId" in RecommeMabsData. These three annotations correspond one for one to Gson's Expose, JsonAdapter and SerializedName. Annotating with Gson's types directly lets Gson read them without any bridging layer, so this is the smallest change that keeps behaviour the same.

I am replacing each annotation with its Gson counterpart in place, one field at a time, and I am not reworking the models. Fields with no annotation today, such as storeIcon, storeName, storeKeyword and storeParams in ShopsData, stay unannotated, so they remain filled only through setters. The productCodes field in MultipleLiveShow keeps its Exclude alongside the new Expose and JsonAdapter. As its comment says, whether it gets filled still depends on which serializer handles the class. The ExclusionStrategy imports in this file probably relate to that, and I leave them alone.

There are a few edge cases. Expose has an effect only if the Gson instance is built to exclude fields without it, so I need to check how the shared Gson is configured. JsonAdapter accepts only a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. I need to confirm each named deserializer class is one of these and can be created reflectively. The same swap has to happen in every other model that imports from app.serialization. Whether that package can then be deleted still needs a look.

A test should deserialize a MultipleLiveShow from sample JSON and check that the string fields go through StringDeserializer; the EPG zone field's comment says that deserializer trims. It should also check that the image and banner fields are built and that productCodes behaves as before. For ToCustomerMsgResponseDto, the test should confirm the list is read from "data". For RecommeMabsData, it should confirm mabsRefId stays null when the key is absent.